The weather screen for the thermostat still goes through several in-house `app.core` wrappers for location and permission work. These are an activity-result launcher, a permission-request contract, a permission helper, a location client and a location-settings request bundle. They duplicate what AndroidX and Google Play Services already provide, and they add one more layer to understand and maintain. The screen should use the standard platform and library APIs directly. The user-visible behaviour must stay the same: the foreground location permission prompt, the location-settings check and the last-location lookup should all work as before.

Right now this fragment asks for foreground location through `mPermissionResultsForForeground`, an `ActivityLauncher` built with `registerForActivityResult` and an in-house `PermissionRequestContract`. The callback already reads the result as a map. It calls `getOrDefault` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with a default of false. That is exactly the shape of AndroidX's `ActivityResultContracts.RequestMultiplePermissions`, which returns `Map<String, Boolean>` for a `String[]` input. So I can type the launcher as `ActivityResultLauncher<String[]>` and leave the callback body alone.

The other wrappers follow the same pattern. `fusedLocationClient` is declared as the in-house `LocationClient`, but the code already imports `LocationCallback`, `LocationServices` and `LocationSettingsResponse` from Play Services. That suggests the wrapper mirrors `FusedLocationProviderClient` closely, so I'll declare the field with the real type. Where it is assigned and used still needs a look, because the assignment has to produce a `FusedLocationProviderClient`, probably from `LocationServices.getFusedLocationProviderClient`.

In `checkLocationSettingSatisfied`, `LocationRequestBundle.LocationSettingsRequestBuilder` becomes `LocationSettingsRequest.Builder`. It uses the same `addLocationRequest(locationRequest)` and `build()` calls, and the result goes to `LocationServices.getSettingsClient(_context).checkLocationSettings`. The success listener still calls `getLastLocation()`. The fallback permission request swaps `ActivityPermissionHelper.requestPermissions` for `ActivityCompat.requestPermissions`. It keeps the same activity, the same two permissions and request code 1000. It still runs only when both permissions are missing and `getActivity()` is non-null.

I could keep the wrappers and change what they do inside. That would leave the indirection in place for no gain, since every call site matches a library API one-to-one. Replacing them directly means the imports change to `androidx.activity.result.ActivityResultLauncher`, `androidx.core.app.ActivityCompat`, `FusedLocationProviderClient`, `LocationSettingsRequest` and `ActivityResultContracts`. The five `app.core` wrapper imports go away.

Other files need the same treatment. The address-name fragment should use `AppCompatResources.getColorStateList` for its chip backgrounds, and a generated binding should do an explicit cast in `bind`. Once no caller remains, the wrapper classes can probably be deleted, but first I need to search the project for other users.

There are a few edge cases to keep in mind:
- The `RequestMultiplePermissions` result map can lack a key if the launch didn't include that permission. The existing `getOrDefault(..., false)` already covers that.
- `ActivityCompat.requestPermissions` reports its result through the activity's `onRequestPermissionsResult` under code 1000, not through the launcher. Whatever handled that code before still has to be wired up, so I'll check it.
- `registerForActivityResult` must still run during fragment construction, which the field initializer guarantees.

Tests should cover the permission callback for four cases: fine granted, coarse only, both denied, and a missing key. They should also check that a satisfied settings check leads to `getLastLocation()`, and that a resolvable failure opens the system dialog while any other failure does nothing, as the method's comment describes.